In the capture controller, the field that holds the AutoFlashAnalyzer is called shutterTrigger. The name suggests it fires the shutter. In fact it is the analyzer that receives preview frames, runs auto-flash/HDR analysis, and gets paused, stopped, finished or disabled around captures. The mismatch makes the controller harder to read and review, and readers keep looking for shutter logic that isn't there. Rename the field so it says what it holds, everywhere it is used in the class. Behavior must not change: same construction order, listener registration, null guards and analysis calls.

The controller keeps a private AutoFlashAnalyzer in a field named shutterTrigger. It is built right after photoController, using photoController, cameraDevice, uiCoordinator, frameAnalyzer and motionAnalyzer. It is then registered as a listener on frameAnalyzer. It is also set as frameAnalyzer's receiver and as motionAnalyzer's auto frame analyzer, because both analyzers ask it for preview frames. After that the controller drives its lifecycle in several places. A burst start calls applyNormalResult then pauseAnalysis. pauseCapture and onCaptureStarted pause it. Hiding focus disables it. The focus-shown path calls finishAnalysis when the histogram is enabled, otherwise stopAnalysis in PHOTO mode. The Pro-manual paths, both the HDR/flash-off settings change and the advanced-mode check, call finishAnalysis then applyNormalResult.

Nothing here triggers the shutter. The name probably dates from an earlier role, and now it misleads. Someone reading triggerPendingShot next to shutterTrigger.finishAnalysis could easily think the two are related.

I'll rename the field to autoFlashAnalyzer so it matches its type. A more general name like frameAnalyzerClient would be vaguer, and frameAnalyzer is already taken by the histogram/frame analyzer. Matching the type name is the least surprising choice. This is a pure rename inside one private field, so there is no API impact. Since the field is private, other classes can't reference it. Still, anything that reaches it through reflection or string lookup would probably be worth a quick search. The comments around construction talk about "it" and don't use the old name, so they need no edits.

Edge cases are about keeping behavior exactly the same. The null checks must stay where they are. These are the focus-shown handler, the burst start, focus hidden, pauseCapture and onCaptureStarted. Two call sites have no guard: the Pro-manual branch in the settings-change handler and the advanced-mode check. I keep them unguarded as they are, because adding guards would be a behavior change outside this task's scope. The order of calls must be kept: applyNormalResult before pauseAnalysis on burst start, and finishAnalysis before applyNormalResult in the Pro paths. The listener and receiver wiring order after construction must also stay the same, since frameAnalyzer may deliver results as soon as the listener is added.

I need to make sure I replace every occurrence. The compiler will catch any stale reference, because the old name will no longer exist. No other files should change. An IDE-driven rename is the safest way to do it, then I'll grep for shutterTrigger to check nothing is left, including comments.

No new test is really needed for a rename. Existing tests that cover the controller's interaction with the analyzer should pass unchanged. If a test exists, it should pin down a few things. Burst start applies the normal result and pauses analysis. onCaptureStarted pauses analysis. Focus hidden disables it. The focus-shown handler finishes analysis when the histogram is enabled and stops it in PHOTO mode otherwise. Those checks confirm the rename didn't swap or drop a call.